On the event list screen, every tap on the search action starts another listener on the search view's query text, and none of them is ever cancelled. After a few taps each typed query gets dispatched several times, and the listeners outlive the fragment's view. Tapping search should leave exactly one active query listener, released together with the view.

Right now onOptionsItemSelected handles R.id.actionSearch by taking the SearchView from item.actionView, subscribing to queryTextChangeEvents debounced by 1000 ms, and passing each event to dispatchQueryEvent. The Disposable that subscribeBy returns is dropped. Each tap therefore stacks a new subscription on the same view. Once typing pauses, every stacked subscription fires, so the view model gets the same query once per earlier tap. Nothing ties these subscriptions to the view's lifecycle, so they keep running after the view is gone.

My fix is to keep the subscription in a nullable searchDisposable field. On each tap I dispose the previous one before subscribing again. I also chain the new one through addViewDisposable so it is released with the view. That helper probably lives in the base fragment and clears on view destroy, but I still need to check that it returns the Disposable, because the chain assigns its result. I could have subscribed only once, for example in onCreateOptionsMenu. I prefer resubscribing on tap because the action view may not exist until the menu is inflated. If actionView is not a SearchView, the safe-call chain yields null and the field is cleared, which is fine. A test should tap search several times, type, wait out the debounce, and check that dispatchQueryEvent runs exactly once.